The tracking-app switch on the edit-tracking-app screen unlocks as soon as one of the two services reports idle, even when the other is still counting or tracking. For example, the step counter may still be running. The switch should stay locked while either service is tracking or paused. Otherwise users can change the connected app mid-session.

Today the combined "is running" stream is built with Observable.merge over stepCounterIsRunning and trackerTrackingIsRunning. So it emits whatever value came last from either source, not an OR of the two. If the step counter is running and the GPS tracker later reports idle, for instance after a reset, the latest value is false. The switch then gets re-enabled even though counting is still going on. The existing comment already admits this behaviour.

I'll use Observables.combineLatest and OR the two booleans, so the result is true while either service is tracking or paused. The trade-off is that nothing is emitted until both subjects have been fed a service. I'll put that in the comment, and it probably needs a look in case the switch's initial state depends on an early emission. A test should start the step counter and leave the tracker idle. It should check that the switch is disabled, then reset the tracker manager so it reports idle again. After idling the looper, it should confirm the switch is still disabled.